In the application CATlet's bean info, two property descriptors share the programmatic name "Visible": one for showing the image view and one for the DMU filter. Anything that looks properties up by name cannot tell them apart, so one shadows the other. Each descriptor should have its own name so both can be set and persisted independently.

Right now ppd[12] is built with the name "Visible" and the getShowImageView/setShowImageView accessors. ppd[13] is also built as "Visible", with getPropertiesShowDMUFilter/setPropertiesShowDMUFilter. The comment above ppd[12] even admits that only the accessors and display names tell them apart. Tooling that keys descriptors by programmatic name probably ends up with only one of them, or confuses their values and defaults. ppd[12], for example, defaults to true. I rename ppd[13] to "DMU Filter: Visible". I leave ppd[12] as "Visible", because it is the first one and existing saved settings probably refer to it under that name. I also rewrite the comment, since the sharing it describes no longer exists.

The new name has a colon and spaces, which is unusual for a bean property name. PropertyDescriptor takes explicit accessor names here, so it should still build. But any code that turns the name into a key or identifier still needs a look. Saved values for the DMU filter under the old shared name would stop matching. A test should check that every descriptor in the array has a unique name and that each still resolves its accessors.